SetWiFiActivity reads its "isApMode" and "wifiSsid" intent extras by hand-typed string literals. If a caller or a test spells a key differently, the extra is silently missed. AP mode then falls back to its default of true, and the screen lists networks the phone scanned instead of asking the device. Callers, tests and this screen should share one definition of these keys.

Today onCreate takes apMode from getBooleanExtra("isApMode", true) and wifiSsid from getStringExtra("wifiSsid"). The existing comment already warns that a missing extra means AP mode. A misspelled or drifting key therefore gives no error. It just changes which network list the user sees, and wifiSsid comes back null. Anyone starting this screen, including the new Robolectric tests that start each settings screen "with the extras its code reads", has to copy these exact strings by hand. I'll move the keys to shared constants in talvevik.ConstantUtil, a class the new tests already import, and read them from there. The default of true stays as it is.

The constant values must stay "isApMode" and "wifiSsid". Any caller that still passes the literals then keeps working. The other places that put these extras into the intent probably should switch to the constants too, and I still need to check them. A test should start the screen with the extra set to false and check that the device-side list is requested. It should also check that leaving the extra out still gives AP mode.